The device view models talk to the module server through definition objects, but the names for the two halves of a call don't agree. In the pan device code the call side is `method` and the reply side is `module`, which reads as if it were a module rather than a reply. Elsewhere some definitions use `param`/`reply`, some use `response`, and some are reached through getter functions. Every caller has to remember which variant a definition uses. All definitions should expose their call and reply sides under one consistent naming, with no change in runtime behaviour.

Every method in `PanDeviceVModel` (`initPan`, the firmware install, the three shoot paths, `reboot`, `search`, `stopSearch`, the four watch methods, `cancelShoot` and `connect`) follows one pattern. It takes a definition such as `panDeviceInit`, builds the call argument from its `method` field with `toCallParam()` or `call(...)`, and builds the callback from its `module` field with `toCallback { ... }`. Both are passed to `moduleServer.invokeAsync`. The logic inside each callback is independent of those field names. That includes the progress and error handling during firmware install, the `PanMoveResult.State.MOVING` check that triggers `continueAction`, and the `-1` battery fallback.

The naming is the problem. `module` for the reply half is misleading. Other code in the project already reads these pairs as `param` and `reply`, as `initDeviceDef.param` / `initDeviceDef.reply` in the Galois utility does. The OSC view model uses a third spelling, `response`, and reaches its definitions through `getOscCameraDevice...()` functions rather than properties. I want every definition to present the same two names so a call site reads the same wherever it sits.

I'm settling on `param` and `reply`, since they already appear and describe the two halves accurately. The definitions themselves become plain properties, like `galoisDeviceGetSystemInfo` and `oscCameraDeviceInit`, instead of getters. I'm not adding aliases that keep `method`/`module` alive next to the new names. That would leave two spellings for the same thing and keep the confusion I'm trying to remove. A hard rename makes the compiler point at every remaining use, which is what I want.

The rename reaches well beyond this file. The OSC view model switches from the getter functions and `.response` to the properties and `.reply`. The Galois utility drops `getGaloisDeviceGetSystemInfo()` in favour of the property. The capture entry point currently casts `logViewerModule.method as Param1<String>` and `galoisShootModule.module as Response`; those casts move to `.param` and `.reply`, and the OSC shoot definition there is referred to as `oscCameraShootModule`. The project root lookup in the Galois init also goes through `getRootDir()`. I'll probably need to check the definition declarations and any other callers still using the old names. The build should surface all of them.

The edge case I care about is keeping behaviour identical. Each call site must keep pairing its own definition's param with that same definition's reply. It is easy to slip while editing many near-identical blocks, for example leaving `panDeviceShoot.param` next to some other definition's reply. The argument lists stay as they are: `call(listOf(angle))` for a single angle, `call(angles)` for the batch paths, `call(exception)` for cancel, `call(deviceInfo)` for connect, and `call(firmwareFile)` for install. The unchecked casts in the capture code keep their target types, so a wrong generic arity would still only fail at runtime. That makes those spots worth reading twice.

Compilation is the main check. Beyond that, a test with a fake module server could assert that each public method in the pan view model issues exactly one `invokeAsync` with the expected argument. It could also check that feeding the reply path a result drives the same observable outcome as before. Examples are `batteryData` posting `-1` on an error or a null value, and the firmware install data ending at progress 0 on an error.